The frame stats panel builds its row modifier through `androidx.compose.foundation.ZVRuGIfK.Dic` and `oW7uk`, names that are unclear and don't say what they do. The row should be written with the standard Compose horizontal-scroll API, matching the other screens, so readers can see it scrolls sideways.

Here the row modifier is built by wrapping `fillMaxWidth(modifier, 1.0F)` with `ZVRuGIfK.Dic`, passing `ZVRuGIfK.oW7uk(composerImpl)` as the second argument. The same pair appears in the other settings and stats screens. There, `Dic` wraps rows and `DtTlz` wraps columns, and `oW7uk` supplies the state. That matches `horizontalScroll`, `verticalScroll` and `rememberScrollState` in Compose foundation. These helpers are not named anywhere, so readers can't tell the row scrolls.

I'll swap in `ScrollKt.horizontalScroll` and `ScrollKt.rememberScrollState(composerImpl)`, keeping the same arguments and order. The `fillMaxWidth` receiver and the row group setup that follows stay the same, so nothing about layout should change. The same swap goes in every other screen at once, so the cryptic helpers are no longer called. I still need to check that nothing else relies on them before they can go. A check should confirm the stats row still fills the width and scrolls sideways when its content overflows.